Two branches of InAppLambda are hard to read. Kind 14 casts its argument to a type whose fields are named only by letters, and kind 25 builds an object of a type with an unclear name. Maintainers cannot tell what these branches save or build. They should use the real Compose and ConstraintLayout types and member names, and their behaviour must stay the same.

Kind 14 casts arg to p0.a_2. It reads its field a as a factory and calls factory.a(property, d). It first runs requireNotNull on d, so a null d throws IllegalArgumentException with "Value should be initialized". By shape this is the saveable holder in Compose runtime: a saver, a current value and a save call. So I will cast to androidx.compose.runtime.saveable.SaveableHolder<*>, read saver and value, and call save. Kind 25 casts arg to w1.E_2, takes field e, and builds w1.Q_2. A null e throws UninitializedPropertyAccessException mentioning a lateinit density. That is probably ConstraintLayout's Measurer and its density, which feed a State. The same w1 naming shows up in other code, where a w1.s_2 is held as constraintScope, and that supports this reading.

I keep the exception types and messages exactly as they are, and only update the comments. I will not collapse the null checks into plain member access, because the exception type callers see must not change. Other w1, Lf and Jm references elsewhere still need a look. A test should show that a null value or null density still gives the same exception and message.